After signing in with a password, or after setting a new one through the change-password flow, the password ends up in the app's preferences exactly as the user typed it. It should no longer be kept in that readable form anywhere on the device.

Today four places write the password verbatim. PasswordLoginCallback puts passwordInput's text under ScreenKey.PASSWORD and ChangePasswordSetCallback does the same with newPasswordInput, both through SessionStore. PasswordFragment and ChangePasswordFragment write the typed text under AppEnm.PASSWORD through MyPreferencesManager. I want one shared routine on SessionStore that all four call, rather than separate fixes in each preference manager. It derives a PBKDF2WithHmacSHA1 key (10000 iterations, 256 bits), salted with the install's GUID from getGuid, and Base64-encodes it with NO_WRAP. The salt stays stable per install, so the same password always gives the same stored value. A GeneralSecurityException becomes an IllegalStateException.

Any code that reads PASSWORD back and expects the raw text still needs a look. LoginTest should check that after login "pass1234", and after a change "newPass9", appears nowhere among the SessionStore prefs values.